The dialogs, adapters and activities look up their views through `R.ViewIds`, which is not where Android's resource build puts view IDs. The generated class exposes them under `R.id`. Because of this, classes like PayTypeDialog probably fail to compile, and their buttons and text views cannot be found or wired up. Every view-ID reference should point at the standard generated IDs so the dialogs build and respond to taps again.

In PayTypeDialog, onCreate looks up `m_sure_tv` and `m_cancle_tv` through `R.ViewIds`. onClick also switches on those same `R.ViewIds` constants to decide between the "pay" and "audition" paths before starting RealPayActivity. The aapt-generated R class puts layout IDs in its nested `id` class, so `R.ViewIds` is probably not a real member. The cause is just the wrong nested class name. The fix is to reference `R.id.m_sure_tv` and `R.id.m_cancle_tv` in both the lookups and the switch cases. I don't want to add an alias class: it would hide the problem and might not give compile-time constants for the switch cases.

The same mistake appears across many files: UnloginLimitDialog, BindPhoneDialog, ConfirmDialog, ToneAdapter, SamplesTitleAdapter, FindpasswordActivity, and probably others. So I'll fix every `R.ViewIds` reference project-wide, not just this file. Switch cases need constants. If the module is a library where `R.id` values are not final, those switches would also need rewriting as if/else, and I still need to check that. A check should confirm the project compiles and that tapping each button in PayTypeDialog sets `isaudition` to "0" or "1" as expected and sends the matching extra.